The sync code uses local variable names that do not say what they hold, such as `terms` for a merge helper, `currentProodlemElement` for a task, and `objIn_`/`objin2` for device and server JSON objects. Rename them so the merge and upload flow reads clearly, with behaviour unchanged.

In the first-sync loop, once `downloadFile` reports a merge, I build a `MergeDetailsClass` for the display name and its id. I call `mergeContacts`, check `isMergeSuccessfull`, upload, and then replace the map entry for `contact.first` with `getID()`. The object doing all of this is named `terms`, which says nothing about it. I am renaming it to `mergeDetails` to match its class. It appears in four places, and I change every one, including the `getID()` call inside the upload branch. Missing one would leave a dangling name that fails to compile.

This is a pure rename across several files. The same treatment goes to the task pair in the media sync and the device/server JSON objects in the merge loop, where the explanatory comments become redundant and go. I am deliberately not touching logic, so the misspelled `isMergeSuccessfull` method name stays. A test need only confirm existing sync behaviour, including the id replaced after upload, is unchanged.